The view lookups across the app still carry redundant explicit casts on findViewById results. The banner-loading code also copies the AdView into a second, pointless local variable. This clutter triggers IDE warnings and hurts readability. Clean it up without changing how ads or views behave.

In SuccessFragment's loadBanner, the container is fetched with a cast to RelativeLayout on root.findViewById. With the generic findViewById in the current SDK and androidx, the return type is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. After building and configuring mAdView and adding it to rl_ad_layout, the method assigns it to another local, adView, only to call loadAd on that alias. I drop the cast and call loadAd directly on mAdView. Behaviour is identical: same view, same request, same order.

The same pattern shows up elsewhere, so I apply the same cleanup there. That covers GalleryActivity's loadBanner, the casts in PreviewFragment, ExitActivity, ImageAdapter and PreviewActivity, and the awkward FragmentActivity-typed locals in the onPreExecute methods, which makes those imports unused. There is no logic to test beyond checking that it compiles and that banners still load.